When a content route is web-only but has no path, the app rewrites the intent's URI to the Coursera base URL with "null" tacked on. The user is sent to a broken page. The original intent data should be kept whenever no path is available.

In both places where ContentTypeUtilities resolves a module activity, the apply block overwrites the intent's data whenever isWebOnlyFinal is true. It builds the new URI by concatenating COURSERA_URL with dataPath in one case and resourcePath in the other. Those paths are nullable. Kotlin string concatenation with a null value yields the literal "null", so a web-only route without a path ends up pointing at a URL ending in "null" instead of keeping the data it already had.

The smallest fix is to add a null check for the path next to isWebOnlyFinal in each condition, so the intent keeps its existing data when there is nothing to append. The alternatives are falling back to an empty path or to the bare base URL. I'd rather not pick either, because either one still throws away the more specific URI the intent already holds. Other callers and other concatenations with these paths still need a look.

A test should cover three cases:
- a web-only route with a null path keeps the original intent data;
- a web-only route with a non-null path gets COURSERA_URL plus that path;
- a non-web-only route is never rewritten.